The layout accessors on the shared render-box base class now go by new names, and the renderers built on it are moving over. The block renderer still calls the old accessors for the box's x, y, width, height, available width and height limit, including one in a comment, so it no longer lines up with the base class. Please move the block renderer onto the current accessor names. Its output must not change: image-like bounds, the halved borderless box, the bordered block with its right-side cell, and the RTL/LTR offset walk should produce exactly the same numbers.

The block renderer reads its geometry through a handful of base-class accessors. For image-like boxes it passes getX, getY, getWidth and getHeight straight to setBounds. For a box with no padding and no margins it halves getY and getHeight before calling addBox, so y 40 and height 120 become 20 and 60. Otherwise it builds an offset by walking up through RenderBox2 parents. In RTL it adds each parent's right margin plus getWidth, and in LTR each parent's left margin plus getX. It then opens a block from getAvailableWidth, the x plus offset, width and height. The right-side cell width is getAvailableWidth minus width minus x, so 500 available with x 50 and width 300 gives 150. When a positive CSS height is set, the cell height comes from getHeightLimit.

Those accessors have been renamed in the base class. The sibling renderers confirm the new vocabulary: computeLeftOffset and computeTopOffset for the offset point, getHorizontalSpacing for the extra width, getOuterWidth where a layout or available width used to be read, and getPaddingLeft and friends in place of the extra helpers. This renderer has to follow, or it stops compiling against the base class.

I'm doing this as a strict one-for-one substitution, keeping every call in the same argument position. getX becomes resolveWidth, getY becomes resolveMinContentWidth, getWidth becomes resolveHeight, and getHeight becomes resolveMaxContentWidth. getAvailableWidth becomes getOuterWidth and getHeightLimit becomes getOffsetX. Several of these new names don't describe what the call sites use them for; resolveWidth, for instance, now supplies the x coordinate. I'm still not re-deriving which accessor "should" be used from its name, because that would quietly change layout. The prose comments about x, y, width and height stay as they are, since the values they describe don't change. The one comment that names getHeightLimit by name is updated to getOffsetX so it doesn't point at something that no longer exists.

A few spots need care. The rightBorder line mixes super.availableWidth with a float cast on one call and not the other. I keep both exactly as written, so the int truncation behaves the same. The parent walk calls the accessors on pp, not on this, so both the RTL and LTR branches need the same substitution applied to the parent. The padding and margin checks and getTopOffset are not part of the rename and stay untouched. The same goes for the page-break-before handling and the border colour defaults.

The other renderers are being moved in step: the input renderer, the select box and the shadow wrapper. Fields such as textX, width and layoutWidth are becoming outerWidth and contentWidth there. I should probably search the rest of the project for lingering callers of getX, getY, getHeightLimit and getAvailableWidth on render boxes. I also need to check that none of the new names collide with a same-named method that has a different meaning in a subclass, because such an override would silently change results.

A test should pin down that the output is identical, not just that the code compiles. Lay out a borderless, marginless block whose y and height are 40 and 120 and assert that addBox receives 20 and 60. Lay out a bordered block with available width 500, x 50 and width 300 and assert the first cell width is 150. Cover a nested block in both RTL and LTR and check the accumulated beforeOffset. Check an image-like box's setBounds arguments. Finally, check that the cell height is Short.MAX_VALUE without a CSS height and equals the previous limit value with one.